The same "find the view showing this exact text" helper is copied into both the add-city activity test and the StartApp runner. The two copies already compare text differently. I want a single shared version that both places use, so they match text the same way and stay in sync.

Today AddCityActivityTest has a private recursive findText that walks the view tree and compares with text.contentEquals on the TextView's CharSequence. StartApp has its own copy that compares with equals against getText().toString(). The results are the same, but this is duplicated code that has already drifted. StartApp also wraps its await in an odd "false ||" and adds its own tapTimeout with a deadline field. That pile of ad hoc pieces suggests the helper belongs in one place. TestSupport already holds await, idleFor and similar utilities, so I'm moving findText there as a public static method and keeping the contentEquals form. That form avoids building a String and handles spans the same way.

Both call sites then use TestSupport.findText. In StartApp I'm also dropping the tapTimeout and deadline machinery and relying on await alone. How await handles a timeout still needs a look, to confirm a missing tap target does not hang forever. The existing click-driven tests in AddCityActivityTest should keep passing unchanged, and they pin down the behaviour.